HomeFragment, and several sibling fragments, copy a value into a single-use local variable and then use it on the next line. Examples are ApiClient.service assigned to service or apiService, and a LinearInterpolator held in a local before it is assigned. This noise makes the request chains harder to read. The code should be tidied so these values are used inline, with no change in behaviour.

In HomeFragment the pattern recurs. The MeInfoEvent subscription, the home video load and addViewAdCoins each assign ApiClient.service to a local named service and immediately call getUserInfo, getHomeVideo or addCoins on it. The loading animation builds a LinearInterpolator in a local only to assign it to animation.interpolator. None of these locals is reused, so each one should collapse into a direct expression. ApiClient.service is read at the same moment either way, so the Rx chains with compose(RxTransformers.fragmentTransformer(this)) and the subscribe callbacks stay as they are. Other fragments carry the same habit and get the same treatment: HotListFragment and the ad-info calls in the user-info screen use apiService. The typed apiService locals are probably the only use of the ApiService import there, so that import goes too. UserInfoFragment has one-shot locals for the uid argument and a profile lookup, and SearchVideoFragment has them for keyword and the adapter data.

I keep the changes purely mechanical. The bundle null checks and the !! and ?: "" fallbacks must stay exactly as they are. In UserInfoFragment I should confirm that the existing author value refers to videoInfoEvent.videoInfo.author before I drop itemProfiile. Behaviour tests don't apply here. A build plus a quick run through home loading, ad reward and search navigation should confirm that nothing shifted.